The activity screens wrap their findViewById calls in explicit casts such as (Toolbar) and (TextView). These casts are redundant and make lint and the IDE flag warnings. The goal is to drop them throughout the app so the view lookups read cleanly, while screen behaviour stays exactly as it is.

In onCreate of TapAccountDetailActivity, the toolbar is fetched with a cast to Toolbar, and mTitle with a cast to TextView. The same pattern appears in the other activities: HomeActivity, AddNewLeaveDayActivity, TaskDetailActivity, FilterFeedbackActivity, and an adapter in FilterLeaveDayActivity. The casts are noise. The project probably compiles against an SDK where findViewById is generic and its return type is inferred from the assignment target, and that is what makes them redundant. I will confirm the compile SDK before I rely on it.

Suppressing the lint warning would hide the problem. Adding view binding would be a much larger change. So I just delete the casts and leave the assignments alone. The inferred type still matches each field's declared type, so ClassCastException behaviour stays the same and everything still compiles. No test is needed beyond a build and opening each screen to check the title and the toolbar.